The JDBC connector singleton misbehaves when many threads use it at once. Under concurrent load, two threads can create separate connector instances during first access. The prepared-connector cache can be corrupted or lose entries. A thread's connection list can be read and modified at the same moment. The shared counter that triggers the periodic cleanup of cached connections can lose increments or reset unpredictably. I want the connector to behave correctly when called from many threads: one instance only, a consistent cache, accurate connection tracking, and cleanup that happens once each time the limit is crossed.

Right now `getSingleton()` checks `conectorJDBC==null` and builds the instance with no lock, so two threads that arrive together can each create one. The `conectorJdbcCache` is a plain `HashMap`. The one place it is written wraps it in `Collections.synchronizedMap(...)` on the spot. That gives no real protection, because each call makes a new wrapper with its own monitor, and reads skip the wrapper altogether. The fix is to wrap the map once, where it is created, and write to it directly after that. Then every access shares one monitor.

When a connection is obtained, it goes into the thread's `getListaConexiones()` list. After that, `contadorConexionesCacheadas` is incremented and compared against the limit, the purge may run, and the counter goes back to 0. None of this is atomic. I'll make the list append hold that list's monitor. I'll put the increment, the limit check, the purge and the reset together in one `synchronized (this)` block, so the purge runs exactly once each time the limit is crossed.

In `limpiarConexionesThreads` the code runs `CollectionUtils.forAllDo` over `listaConexiones` and then calls `removeAll`. It has to hold the same list monitor as the append. Otherwise a connection added in the middle of the pass could trigger a concurrent-modification failure or be dropped by mistake. I'm choosing small, explicit locks over swapping in concurrent collections. The lists come from `Q70DatosDeThread`, and replacing their type would spread into other classes.

Some questions remain. The purge now runs while holding the connector's own lock, and it takes list locks inside that, so the lock order is this-then-list. Any other path that locks a list and then the connector would risk deadlock, and I still need to check for one. `threadsCached` is probably shared too, and it deserves the same look. Making `getSingleton` synchronized adds a little cost on every call, which I accept. The tests should have many threads call `getSingleton` at once and confirm they all get the same instance. They should obtain connections concurrently past the cleanup limit and check that no exception occurs and the counter ends consistent. They should also run a cleanup while connections are being added.